Banner data from the content server is carried around in an account-info type whose setters and getters bear no relation to what they hold. The batch id lives in "status", the image path in "password", and so on. The banner update task reads the latest banner version through that mismatch. It also reads news freshness from the publish time rather than the last change time. Banners should be handled with accurately named fields, and the update check should use the right values, so the code is readable and correct.

Right now getLatestBannerVersion asks ContentManager for the current batch's successful banners as a list of AccountInfo. It treats the first entry's getStatus as the version, because the parser stuffs the batch id into setStatus. If the list is null or empty it returns "0". The news path returns the first downloaded NewsItem's getPublishTime, or a fixed 1970 timestamp when there is no news. The banner fields already move to a dedicated BannerItem with setBatchId, setBId, setCmd and the rest, so this task has to follow. The types are BannerItem, and the version is read through getBatchId, which carries the same value the parser used to put in status.

Keeping AccountInfo with explanatory comments would only preserve the confusion. ContentManager.getCurrentBatchSuccessBanners must now return a list of BannerItem, and it probably needs a look wherever it builds items from storage. For news I switch to getLastChangeTime. I assume this reflects edits made after publication and fits an incremental check better, but I should confirm that NewsItem has it and that it uses the same date format as the fallback. A test should check three things: that the first banner's batch id comes back as a string, that a null or empty list gives "0", and that the first news item's last change time is returned, with the 1970 fallback when there is no news.